The local variable names in LoggedInUserAction are misleading. The status-bar text builder is called userNView. The dialog opened from run() is called aboutBox, and its composite is called aboutComposite, though they list logged-in sessions and have nothing to do with an About box. Those names look copied from other code, and they slow down anyone reading or changing the class. I want the names to say what each thing is. Behaviour must not change: the same status text, tooltip, enablement and dialog contents. This is part of a wider naming cleanup across the user-management UI.

Right now the constructor builds the status-bar label in a StringBuilder named userNView. It appends the formatted userLoggedInLabel with the current username, then " | ", then the formatted connectedServerLabel with the server, and passes the result to setText. The run() method builds a LoggedInUsersDialog into a variable called aboutBox and opens it. That dialog's createDialogArea takes the parent's composite as aboutComposite, gives it a one-column GridLayout, places the session Table in it and returns it. None of this is wrong. The names just point readers at an About dialog and a "user and view" idea that don't exist here.

I'll rename userNView to statusText, since it holds the text shown in the status bar. I'll rename aboutBox to dialog and aboutComposite to composite. These are the plain names a reader expects in an SWT Dialog, and they match the renames happening in the neighbouring user-management composites. I considered more specific names such as sessionsDialog, but the enclosing types already carry that meaning. Short generic names keep the lines tidy and stay consistent with the rest of the cleanup. I'm leaving the Table variable t alone to keep the change narrow. The toolTipText builder is already well named.

Every name involved is method-local, so nothing outside this class can depend on it. I do need to catch every use. userNView is used in the three append calls and in setText. aboutBox is used in its declaration and the open() call. aboutComposite is used for the layout, as the Table's parent, and in the return at the end of createDialogArea. A rename that misses one of these won't compile, so the compiler is a reliable check. Strings, layouts, the admin check that disables the button, and the table setup all stay exactly as they are.

Since behaviour stays the same, no new tests are needed. Any existing check should still pass. That means the status text still reads "<user part> | <server part>", the action is still disabled for non-admins, and the dialog still opens with its table filling the area. A clean build plus a quick manual open of the dialog is enough confirmation.